The GraphQL response adapters in app.network.adapter import from unclear packages (l6, p6) and call an unrelated-looking helper, a_2.J from androidx.compose.foundation.draganddrop, when a required field is missing. We want these adapters to use the Apollo API directly, so that they are readable and maintainable and their missing-field behavior is clear.

At present, readMessage for OnGraphError5 loops over selectName with the field list containing "message". It reads index 0 through Adapters.StringAdapter from l6 and breaks on anything else. If _message is still null afterwards, it falls back to a_2.J(reader, "message"). writeMessage writes the name and then delegates to the same string adapter. The helper's name gives no hint of its purpose, and it comes from a Compose package, which is the core problem. It is probably the required-field failure, since every required field in these adapters goes through it. I'm switching to com.apollographql.apollo.api: the top-level StringAdapter, missingField, and the json.JsonReader/JsonWriter types. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

The loop, the field list and the write order stay as they are. The same swap is needed in each sibling adapter (IdRefAdapter, NameAdapter, MessageAdapter2 and others). Their comments still mention a_2.J and should probably be reworded. Tests should check that an object with "message" round-trips through read and write, that unknown keys end reading, and that an absent "message" reaches missingField rather than producing null.